Every activity casts the result of findViewById to Button explicitly, even though the generic lookup already returns the field's type. These redundant casts add noise and lint warnings across all screens. They should go, with each screen's behaviour left as it is.

In W3aSchritt2Activity's onCreate, each of the four button fields (Startseite, Uebersicht, Back, Forward) is filled by findViewById wrapped in a (Button) cast. The same pattern appears in Startseite, the P activities and the W activities. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned field. That makes the cast redundant, and lint flags it. Dropping the cast changes no behaviour. The compiler inserts an equivalent checkcast, so a wrong view type still fails at the assignment. A missing id still yields null and fails at setOnClickListener, which is what the existing comments describe. The comments stay accurate.

I will apply this uniformly, including P3's this.findViewById calls. The Button fields keep their declared types, so inference has a target. The Button import is probably still needed for those fields. No new test is needed. Launching each screen and clicking its buttons would confirm navigation still works.